BaseActivity has several small bugs. The toast "请允许获取相册图片文件写入权限" appears for any permission result whose request code isn't 101, even when the user granted the permission. Loading a shared product can go wrong when no user is logged in, because the login check relies only on the token. showToast builds its toast from a stored context field, and when it fails it falls back to preparing and looping a Looper on the calling thread. That fallback can hang or misbehave. All of these should behave sensibly without crashing or confusing the user.

Right now onRequestPermissionsResult never calls super. It shows the permission-denied toast whenever requestCode isn't 101, without looking at grantResults, so a user who just tapped "allow" still gets told to grant the permission. I'll call super first, which also lets fragment permission callbacks through. Then the toast only shows for non-101 codes when grantResults is empty or its first entry isn't PERMISSION_GRANTED. The empty check matters because a cancelled request can return an empty array. The later branch for 0x11 stays as it is.

In the shared-goods decryption path, the code calls getUserInfo().getToken() directly. If no one is logged in, getUserInfo() probably returns null or a stale object. I'll add a guard on isLoggedIn() ahead of the token check. I'm assuming isLoggedIn() is a helper that already exists or is reachable from this class; that needs a look.

In showToast, the shared sToast is built from the context field, which probably holds the activity and could keep it alive after it is destroyed. getApplicationContext() avoids that. The catch branch calls Looper.prepare() and Looper.loop(). That throws if the thread already has a looper, and it blocks a background thread forever. Posting the fallback toast through runOnUiThread avoids both problems.

Tests should cover these cases:
- a granted result with a non-101 code shows no toast
- a denied or empty result shows the toast
- the share-goods path does nothing when logged out
- showToast works when called off the main thread